The download queue's global listener logs "下载完成--" with the finished lesson's save path whenever an event carries a finished item. That is not the information wanted. Each finish log should instead report how many downloads are still queued, so the queue's progress can be followed in the log.

Right now onActionEventeinfo logs whenever getCurrentfinishInfo() is non-null, and it prints that item's getFileSavePath(). The path says nothing about where the queue stands. What I want is a count. ActionEventeinfo also carries getInfos(), the list of queued downloads, and getEventtype(). So I'll log getInfos().size() under the same "下载完成--" prefix, and I'll update the class comment to match.

I'm keying the log on getEventtype() == 0 because I'm treating 0 as the finish event. That value should be checked against whoever posts these events. I also guard against getInfos() being null so a bare event can't throw. One consequence: an event with a finished item but a different type will no longer log. A test should post a type-0 event with a list of known size and check the logged count. It should also post a null-list event and an event of another type, and check that neither logs anything.